The adult/child tab row in the ticket endorse flow reads and writes its selection through the tab model's child flag. That flag's accessors on the model are being renamed to a more general name, so this binder no longer compiles against the model. The binder should use the renamed accessors and behave exactly as before. The checked button must still follow the flag. Every click on either button must still post the tab-clicked bus event. The selection listener must still fire only when a click actually changes the tab.

Right now `onBindViewHolder` checks `endorseTabInfo.isChild()` and sets both `rdbAdult` and `rdbChild` explicitly, because a recycled holder would otherwise keep a stale checked state. The adult click handler stores the old flag in `isSelected`, calls `setChild(false)`, and then posts "EndorseTabViewBinder_EVENT_TAG_TAB_CLICKED" on RxBus with the updated item. It calls the listener only when the flag really moves from child to adult. The child handler mirrors this: it calls `setChild(true)`, posts the same event, and calls `listener.onTabSelected` only when `!isSelected` and the listener is non-null. The model's accessor pair is now `isExpanded()`/`setExpanded()`, so each of these call sites has to move to the new names.

I'm doing a straight rename and changing no logic. The flag still means "child is selected" when true. That mapping now rests on convention instead of the name, so I'll also update the class comment to point at `isExpanded()`. One option would be to leave `isChild()` on the model as an alias. I'd rather not, because that leaves two names for one field, and call sites drift apart. The order of operations stays the same: capture the old value, mutate the flag, post the event, then maybe notify the listener. Bus subscribers must still see the new value, and the listener's change check must still use the old one. The null-listener case from the no-argument constructor stays guarded.

Any other code that used the old accessors, such as presenters or RxBus subscribers for this event tag, probably needs the same update and still needs a look. A test should pin down four things. Binding with the flag true checks child and unchecks adult, and the reverse also holds. Clicking the tab that is already selected still posts the bus event but does not call the listener. A real switch in either direction updates the flag before the event is posted and calls the listener exactly once.